The main-tabs test for a logged-out user is fragile. It relies on whatever session an earlier test left behind, so it does not reliably start logged out. Its check for the visible tab can also pick up a fragment that is not a tab. The test should reliably start logged out and identify the current tab correctly.

Right now tabsSwitchMessagesAskForLoginAndBackTwiceLeaves only calls Screens.device() before building MainActivity, so the session is whatever RuntimeData holds. The other shell tests are moving from setting a sid inline to Screens.logIn(). RuntimeData is probably a singleton, so a sid left behind by one of those tests could make this test run as a logged-in user. Then the messages tab would not ask for login. I will clear the sid explicitly with setSid("") so this test states its own precondition.

The shown() helper returns the first fragment that is added and not hidden. Any other fragment in the support fragment manager can match that, for example a drawer or header fragment that is added and visible. I will match fragment.getId() against Screens.id("main_container") so that only tab content counts. The test still needs to see HomeFragmentV2 at the start and the right fragment after each tab switch.